The paging callback in AlertSVPFragment stops loading more alerts when the response body's code is the bare literal 400. Its meaning is only explained by a comment. The check should name that "no more data" condition through the project's shared response-code definitions, so the stop condition is clear and maintained in one place.

Right now the alert paging callback compares response.body().getCode() against the literal 400. On a match it sets hasMore to false and leaves mInfoList and bound alone. Any other code falls through to reading getInfos(). The comment above the check is the only thing that explains what 400 means. If the value changes, or it is used elsewhere, it has to be found by searching for a number. The project already has a shared RESPONSE_CODE holder in com.renledor.mec.api, so I'll import it and compare against RESPONSE_CODE.ERROR_NO_DATA. I still need to confirm that constant equals 400, so the stop condition behaves exactly as before.

Behaviour should not change. The same body code ends paging, and every other code still reaches the infos branch. Other places that compare body codes against raw numbers probably deserve the same treatment later, but they are outside this fragment. A test should check two cases: a body code equal to ERROR_NO_DATA sets hasMore to false and leaves the list untouched, and any other code still processes the infos.